The Realm proxy classes copy unmanaged objects into the realm through calls to the opaque names realm.O and realm.T. These setters should instead call Realm's named copyToRealm and copyToRealmOrUpdate methods, so the copy behavior is clear to readers and stays correct.

In this proxy, two places copy an unmanaged object into the realm before linking it. One is the single-link setter for the ModeRecord value. The other is the loop that builds tabsManagedCopy from the tabs list. Both skip nulls and existing RealmObjectProxy instances, and both call realm.O. What realm.O does is unclear from the name alone. In the other proxies, O sits where a plain copy is meant and T where an upsert is meant. That suggests O is copyToRealm and T is copyToRealmOrUpdate. I map each call site one-to-one and keep the semantics, so no plain copy quietly becomes an upsert. Both sites here become copyToRealm.

The null and proxy checks stay the same. Only the call target changes. Related proxies need the same renaming, and comments that mention realm.T, such as the one in CompanyRealmProxy, probably need updating too. A test should set an unmanaged ModeRecord and an unmanaged tabs list on a managed object. It should then check that both come back managed and linked, and that nulls and already-managed items pass through unchanged.